The simple order dialog no longer builds against the shared trade base module. That module now exposes its members in a different shape. Supported order types live in a new package and are read as a property. Account name and account number, the navigator, and several view-model settings are now properties. Buy direction and product are now function calls. The dialog must compile again and behave as it does today: the same order-type labels and stop-loss visibility, account text, tab and order-type switching, position buttons, stop-loss navigation, and result screen. Sibling order screens need the same update.

Today the dialog reaches the base layer through the old API shape. It imports getSupportOrderTypes from com.mt.trade.base.common.component and calls it three times. Those calls decide whether tv_single_type replaces rg_type and whether tv_sl_order is shown. It reads TradeAccountManager.getAccName2() and getCurrentAccount() for the account labels. It opens the result screen through AppNavigator.instance. It changes view-model state through setter calls: setTabIndex, setOrderType, setTotalAmount and setLoadedFlag. It reads viewModel.isBuy and viewModel.product as properties. None of these forms resolve against the base module any more, so the file fails to compile.

The cause is that the members changed kind on the other side. Supported order types are now a top-level supportOrderTypes in com.mt.trade.base.component. The account manager has accName2 and currentAccount properties. AppNavigator is probably a plain object now, so openOrderResult is called on it directly. The view model now exposes tabIndex, orderType, totalAmount and loadedFlag as assignable properties. It has isBuy() and getProduct() as functions rather than properties. I see the same moves in PlaceOrderFragment, AyersSimpleOrderDialogFragment and ReplaceOrderDialogFragment, so I will follow the shapes they use.

I adapt each call site to the new shape and leave the logic alone. I could add small local wrappers that keep the old names. That would hide the real API and leave this file out of step with its siblings, so I use the new forms directly. TradeClient.instance is not part of this change and keeps its current form. The PlaceOrderParams fields I fill (product, ordertype, fixedDirection, buy) also stay as they are. The tracking comment in the rg_type listener still mentions setOrderType by name. It reads fine as a description, but I may reword it to match.

The key risk is behaviour hidden behind the new properties. The order-type listener reads orderTypeLiveData right after the assignment. That only works if assigning orderType still pushes the value to the LiveData synchronously, as the old setter presumably did. I need to confirm this in the view model. The same goes for tabIndex and loadedFlag, which probably trigger recalculation, and for totalAmount from onMinUnitChanged. supportOrderTypes is now read several times in one block. If it is a computed getter, each read rebuilds the list. I should check that the result is stable within a single bind. Otherwise the label, the size check and the SL_TYPE membership test could disagree.

isBuy() now replaces a property read in several places. These are the "可买" quantity text, the half, quarter and full position buttons, and the direction carried to the stop-loss screen. That direction is carried only when orderParams.isCancelable is true. The product null check and the two places that copy the product into PlaceOrderParams now go through getProduct(). I keep the null guard before building the stop-loss params. Further files in the module probably use the same old forms. A full build will show which ones still need updating.

A test should pin down the visible behaviour. With one supported type, the single label shows that type's text, rg_type is gone, and the stop-loss entry is hidden. With several types, the stop-loss entry is visible only when SL_TYPE is among them. Switching tabs and order types should leave the view model with the expected tabIndex and orderType. The LiveData should reflect the choice immediately. The position buttons should pass the current direction. The stop-loss navigation should carry the product, and the direction only when the params are cancelable. The account labels should show the name and the account number in parentheses.